A GIF watermark loses part of its animation: the canvas takes the size of the first frame, so later frames placed beyond it are cropped and the reported image size is wrong. When a GIF fails partway through decoding, the textures already registered for earlier frames are left behind. GIFs should show at full size, and failed loads should leave no textures.

Right now HudImageTextureCache sizes the canvas from reader.getWidth(0) and getHeight(0), and those values also become the reported source size. A GIF's frames are placed inside its logical screen, which can be larger than the first frame. For example, two 2x2 frames side by side on a 4x2 screen come out as a 2x2 texture with the second frame cut off. I'll read the LogicalScreenDescriptor from the stream metadata's native tree, using the existing findMetadataNode and readIntAttribute helpers. I'll take the larger of that size and the first frame's size, so a bad or zero descriptor can never make the canvas smaller than it is today. The title screen background mixin decodes GIFs the same way and needs the same fix.

The second problem is in the catch block: it only logs and returns false, so the textures already registered for earlier frames stay behind. I'll release each one through the texture manager, the way clear() does for loaded textures. Tests should confirm that a 4x2 logical screen gives a 4x2 image. They should also confirm that a GIF whose second frame fails to decode leaves no hudimg texture and a texture count of zero.